When Wi-Fi is switched on but the device has no IP address yet, picking TCP remote debugging shows a meaningless "0.0.0.0" address. Instead, this state should be handled like Wi-Fi being off or unavailable, so the user is told to fix connectivity rather than given an address that cannot be reached.

Right now getIpv4Address returns an empty string when the WifiManager is null, when Wi-Fi is disabled, or when getConnectionInfo returns null. The TCP case checks for that empty string and leaves the radio button enabled so the user can resolve the issue and try again. But a WifiInfo can exist while getIpAddress returns 0, for example when Wi-Fi is on but not yet connected or still getting an address. In that case Formatter.formatIpAddress turns 0 into "0.0.0.0", the string is not empty, and the code carries on as if there were a real address.

The fix goes in the one place that already produces the sentinel. I'll require a non-zero getIpAddress in the same condition as the null check, so both cases take the existing "" branch. I won't compare the formatted string against "0.0.0.0" in the TCP case. Checking the raw int is simpler and keeps every "no address" decision in one function. I'll also update the comment in the TCP case to mention the missing address.

A test should cover three cases. Wi-Fi is enabled, connection info is present, and the IP int is 0: the result should be an empty string and go down the empty-address path. A non-zero IP should still be formatted. A null WifiInfo should still give an empty string.